The chat room screen starts the multimedia call screen and then matches its result using a hard-coded request code of 276 in two separate places. This magic number is easy to get out of sync with the code the caller or other screens expect. The request code should come from the project's shared bridge constants, so the start and the result check always agree.

Right now the call is launched through openNewActivityForResult with ACTION_MUTIMEDIA_CALLING_A1 and the literal 276. onActivityResult then compares requestCode against the same literal twice: RESULT_OK triggers joinVideo, and RESULT_CANCELED clears the stored key and room. If any of these three occurrences drifted, the result would be silently ignored. The literal also says nothing about its purpose. BridgeContants already holds REQUEST_CODE_FROMCHATVIEW, which names exactly this flow, so I'll use it at all three sites instead of declaring a private constant in this class. I still need to check that its value is what the calling screen expects and that it doesn't collide with other request codes handled in this activity.

Behaviour should otherwise stay the same. The comment near the launch still mentions 276 and probably should be reworded. A test should confirm that an OK result with this code joins the video and a cancelled one clears the key and room.